Multi-column text frames lay text out wrongly. Each column comes out only as wide as the gutter, so even short text wraps word by word. The columns should split the frame's content width minus the gutters between them, so that imported multi-column frames set lines as the design intends.

Right now, when columnCount is greater than 1, the method that builds the column bounds gives every column a width of columnGap+1. It treats the gutter as if it were the column width. The layout code then works out columnOffset from contentWidth minus columnCount*columnGap, which carries the same mix-up. With a 12-point gutter, every column is tiny and each word lands on its own line. The fix is to give each column (contentWidth-(columnCount-1)*columnGap)/columnCount, plus the same one-pixel edge margin that the single-column case uses. The offset should then come from the real column width, read back from list.get(0).getWidth(). That keeps both calculations tied to one source and stops them drifting apart. The single-column path stays as it is. There the divisor is still zero, and the existing comment says that result is only used after the single column is done.

A test should import a two-column frame with a 12 gutter and short text. It should then assert that all glyphs share one y value, which proves the columns are now wide, not gutter-sized. I should still check that the step from one column to the next adds the gap the way the rest of the layout expects.